The drawer screens test suite has two gaps. The dashboard test checks the bar labels' text but never checks where they sit. A regression could put every label at the left edge, or spread them unevenly, and the suite would still pass. The test code also uses long fully qualified names inline, such as java.text.SimpleDateFormat, Robolectric, and ActivityController, instead of importing them, which makes it harder to read. I want the dashboard test to confirm that a middle bar label is laid out where its day falls across the chart's width, and I want those names imported normally, like the other test files.

The dashboard test waits for the BarChart's data to arrive. It then checks the driver name, the active-since date, the request and completed counts, and the text of bar_7 and bar_1. None of these checks say anything about the position of the label views. If the labels were all stacked at x = 0, every assertion would still pass. The chart has seven x values, so each label should start at its index times chart.getWidth() / 7. I'll pin this down on bar_4, which should sit at 3 * chart.getWidth() / 7. Integer division and pixel rounding make an exact match fragile, so I'll compare with a tolerance of 1.

A middle bar is the better choice than an end one. bar_1 at zero passes even when the layout is broken, and bar_7 depends on the right edge. This check only means something if the chart has a real width when the assertion runs. If width were 0, the expected value and getLeft would both be 0 and the test would be vacuous, so I should probably confirm that the test activity lays out at a nonzero size.

For readability, I'll import java.text.SimpleDateFormat, org.robolectric.Robolectric and ActivityController, and use the short names at the date assertion and at the settings-screen setup. This is the same cleanup going into the other test classes, where android.app.Notification, ConnectivityManager, ViewPager and org.junit.After are becoming imports. The behaviour of those lines stays the same. Only the names get shorter. If the layout check fails, the fix belongs in the dashboard layout code, not in the test.